In the visitor position screen, the location callback reaches into the city picker through an accessor named `a()`, which says nothing about what it returns. The call sites should read clearly and match the city picker's accessor name, so the "route the location to the open picker or query communities" logic keeps working.

When a location arrives, the callback in `VisitorsPositionSelectActivity` sets `cityCode` and the title text. It then gets the picker's FragmentManager reference through `CityPicker.from(...).a().get()` and looks up the "CityPicker" fragment. If that fragment is missing or hidden, the code calls `verifyLocation`. Otherwise it calls `locateComplete` with a `LocatedCity` built from the city, "中国" and the ad code, plus 132.

What `a()` returns is unclear from its name. The city picker is getting a descriptive `getFragmentManager()` accessor. Keeping `a()` as an alias would leave two names for one thing, so I am updating the callers instead. `PositionActivity` runs the same check with the condition inverted and needs the same rename. Other callers of `a()` probably exist and still need a search.

Behaviour must stay the same. Both lookups in the condition need renaming, and the weak reference's `get()` and the casts stay as they are. A test should check two cases: with the picker visible, `locateComplete` receives the located city; with the picker absent or hidden, `verifyLocation` runs.